The help-desk test class has grown too large. It holds the helpers that open the help desk from the home page tile and read its screens: signing in to the hub, refreshing it, toggling connectivity, listing call cards, finding dialogs, picking drawer and popup items, and looking up server calls. It also holds every test of the feature. New call creation, with category, location and photo, and the call's own screen need their own test class. That class should reuse the same way of reaching and reading the hub without copying those helpers, so both classes behave the same and stay easy to maintain.

Today HelpDeskTest extends AppTestBase and defines all its own scaffolding. It keeps an ActivityController for SFMCallLogOPS. The hub(empId) method resets SFMCallLogOPS.from_feedback, signs in, clicks the menu_helpdesk tile, checks that the next started intent targets SFMCallLogOPS, builds and sets up the activity, and waits for progress. The refreshedHub method does the same for E1001 and then clicks refresh. Around these sit static readers: online, numbers, card, layout, the two text overloads, dialog, press, drawer and popup. There is also an instance method, serverCall, that reads stub.helpDesk.
I want to add a second test class for the new-call flow and the call screen. It needs hub, text, dialog, click-and-wait and probably card and online too. If I copy the helpers, the two classes will drift apart. Moving the helpers into a shared abstract base between AppTestBase and the test classes keeps one definition. I could also turn them into a static utility class. But hub() writes to the hubController field and serverCall uses the inherited stub, so an abstract subclass of AppTestBase is the natural fit. Being abstract also keeps JUnit from trying to run the base as a test.

The move itself is mechanical. HelpDeskTest then extends the new base, and its bodies stay unchanged. Its imports shrink to what the remaining tests still use. Manifest, Activity, Context, Bitmap, ConnectivityManager, NetworkInfo, RecyclerView, PopupMenu, TextView and the Robolectric, RuntimeEnvironment, ActivityController, ShadowAlertDialog, ShadowNetworkInfo and ShadowPopupMenu imports, plus the static assertTrue, all leave HelpDeskTest. I need to check that nothing left in the tests still needs assertTrue directly. ShadowLooper, ShadowToast, AlertDialog, EditText, ListView and Intent stay imported because the tests still use them. While I am here, the fully qualified new org.json.JSONArray in the first test becomes an import, which is just tidying.

The base also needs room for what the new-call tests will share. Those include photo handling through MediaStore and a content provider, and a file written to disk. That is why the base imports ContentProvider, MatrixCursor, File and FileOutputStream. The details of those helpers still need a look as I write them. The base's package and visibility matter. The helpers are package-private or static package-private, so every subclass has to live in com.norveno.tefmo.amps, which both test classes already do.

I need to watch a few edge cases. hub() must keep resetting from_feedback before sign-in, because that static outlives activities between tests. The card helper loops without a bound after its assertTrue guard. Its behaviour is unchanged, but I should keep the assertion in front so a missing number fails with the card list as the message instead of a NullPointerException. The hubController field has to stay an instance field in the base so each test gets its own.

For verification, no test body changes meaning in HelpDeskTest. The existing tests should pass as they did, for example hubShowsLocalCallsAndRefreshSyncsWithServer, with its iSiteKey of 10 and "Asha Rao" in the drawer header. That shows the extraction changed nothing. HelpDeskCallTest then exercises the shared base from a second class. It grants camera permission in a @Before, opens the new-call screen from asset_add, checks "Select the call category" as a toast, and saves through the "Alert!" dialog helper. That confirms the base really serves both.